The coroutine classes in the quiz package spell out the fully qualified continuation type every time it appears: in constructor parameters, in the cast inside invoke, and in the signature of the factory method. This clutters short files and is inconsistent with how kotlin.Unit and the other types are imported. The continuation type should be imported once per file and used by its simple name, with no change in behaviour.

ReloadCoroutine2 takes an AppViewModel, a key and a continuation, and passes arity 2 to its superclass. Its invoke casts the scope, builds a fresh copy through i with the given continuation, runs n with Unit and returns Unit. Its i override constructs a new ReloadCoroutine2 with the same captured fields. The continuation type is written as kotlin.coroutines.Continuation in the constructor, in the cast and in both positions of i's signature. Nothing is wrong at runtime. The long name just makes these small classes harder to read, and Unit, Function2 and CoroutineScope are already imported.

I plan to add an import of kotlin.coroutines.Continuation and replace each qualified use with the simple name. Leaving one file qualified would defeat the cleanup, so I will do the same in the sibling classes: ReloadCoroutine, RetryCounterJob, AuthResetCoroutine, BiometricUnlockAction and SentinelRefreshJob. I still need to check that no other Continuation type is already imported in any of these files. If one were, the simple name would be ambiguous or would resolve to the wrong type. Signatures and overrides stay identical, so compiling is the real check. The existing tests of invoke, which build a fresh instance and return Unit, should pass unchanged.